The widget classes expose cryptic one-letter methods, such as `Drawable.f()` for the visibility check and `WidgetPanel.a()` for adding a child. Scene code and tests are hard to read as a result. These should get descriptive names so callers like `Scene` make sense at a glance, with behaviour left unchanged.

Right now `Scene.addWidget` hands the widget to `root.a(widget)`. Key dispatch checks `widget.f()` before calling `handleEvent`, and the second loop skips any widget where `!widget.f()`. `f()` simply returns the `visible` field and `a()` appends a child to a `WidgetPanel`, but nothing in the names says so. I'm renaming them to `isVisible()` and `addChild()`, which is purely cosmetic. The conditions keep the same shape: interactive, visible, and either not focusable or currently the focus.

A rename breaks every caller, so all of them must change together. That includes `WidgetPanel.addChild` itself, which checks `child.f()`, the `ScrollBar` constructors, and the test helpers such as `Player`, `PasswordTest`, `MatchTest`, `TableListTest` and `LobbyChatTest`, which call `f()` directly. While I'm there I'll rename the `ListBox`, `GameEntry` and `ScrollBar` accessors to `getRowCount`, `getRowData`, `getName`, `getGameId`, `getValue` and `setValue`. There's no new behaviour to test. The existing tests should compile against the new names and pass unchanged, which confirms visibility and child handling still work as before.